The account-removal entry screen has moved to a new fragment in the email-verification area. The click dispatcher still casts its target to the old intro fragment, so the remove-account button no longer works. It needs to work against the new screen.

ClickDispatcher switches on kind. In case 2 it casts target to RemoveAccountIntroFragment, imported from the account package. It then checks NetworkUtils.isNetworkAvailable(). When offline it shows a network error toast, and per the comment no confirm dialog opens. The removal flow now starts from RemoveAccountInitialFragment in the emailverification package. If the dispatcher is built with that fragment as target, the old cast fails at runtime, or the build breaks if the intro class goes away. So I swap the import and the cast type, and leave the rest of the branch alone.

I could cast to a shared base type instead, but nothing here points to one. A direct swap matches how the other branches cast. I still need to check that the new fragment exposes the same members the rest of this branch calls on the old one. A test should click with kind 2 on the new fragment, both online and offline. Offline it should show only the toast. Online it should get past the network check with no ClassCastException.